The restartable composable lambdas recompute their changed flags through a local helper, ChangedFlags.update, and other wrappers use other helpers such as n7h.u or ComposeSupport.updateChangedFlags. All of them should go through the Compose runtime's own flag-update routine, so recomposition handles flags the same way everywhere.

ColumnContentLambda.invoke casts the first argument to a Composer and ignores the changed argument beyond unboxing it. It takes this.changedFlags with bit 0 ORed in and passes that through ChangedFlags.update. The result goes to ColumnBuilder.render along with all the captured fields and this.defaultFlags. The problem is that this wrapper depends on an app-level indirection for something the runtime already defines. Whether ChangedFlags.update matches the runtime's flag transformation exactly still needs a look. If it drifts, restarted calls could skip or recompose wrongly.

I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, so no import is needed. The argument expression and the call to render stay as they are. I don't switch to ComposeSupport.updateChangedFlags, because that is another indirection. The same swap applies to the other lambdas that call ChangedFlags.update, n7h.u or ComposeSupport.updateChangedFlags. After that, the old helpers may have no callers left. A test should show that a restart passes the runtime-updated value of changedFlags | 1, and that defaultFlags passes through unchanged.